The wedge, extended-wedge and circle boundaries still take the old floor-location type, while the geometry messages now hand out a different 3D coordinate type. Boundaries built from incoming geometries should accept those coordinates directly. Floors should match by value, not by object identity.

ExtendedWedgeBoundary's constructor takes FloorLocation points and passes them to WedgeBoundary's constructor. That constructor already calls setup once. The subclass then computes an orthogonalized direction2 and calls setup a second time. For that second call it builds a new FloorLocation from GeoRef.offsetPoint(direction2, origin, 0.0) and edge2.getFloorNr(). WedgeBoundary, CircleBoundary and CircleGeometry are all moving to Coordinate3D, and the tracker passes rectangleGeom.getBase()/getEdge1()/getEdge2() straight in. So this subclass has to switch its constructor and its synthesized point to Coordinate3D as well, and take the floor from edge2.getFloor().

I am not adding a conversion layer between the two types. It is cleaner to use one coordinate type throughout. I still need to check that GeoRef.offsetPoint and toVector accept Coordinate3D. In the parent, floor checks that used != become equals(). Because of that, a test should build an extended wedge whose three points carry equal but distinct floor objects and confirm it does not throw. It should also check that the orthogonalized edge2 stays on edge2's floor and that entry and exit matching still work for points inside and outside the wedge.